WhatsOnListFragment no longer fits the current shared fragment and analytics APIs. It still extends the old BaseFragment from the base package and overrides createConfig and setupViews. It uses the old FragmentTasteListBinding type, the old multitype adapter import, and the AnalyticsTracker.trackPage call. Other fragments that share this base class are being moved to the new app.base.BaseFragment contract and the Analytics2 tracker, so this screen needs the same move. It should keep working exactly as before: same layout, top bar, "whatson" home fetch, and member versus general page tracking.

Right now the fragment subclasses base.BaseFragment. It overrides createConfig to build a MultiTypeAdapter, set up with a WhatsOnItemListener and a ListCallback. It overrides setupViews to configure the top bar, call viewModel.fetchHome with requireActivity() and the "whatson" key, and log a page view through AnalyticsTracker.trackPage. In onCreateView it casts dataBinding to FragmentTasteListBinding, because getLayoutId returns R.layout.fragment_taste_list. The screen borrows the taste list layout, so it also borrows that layout's binding class.

The trigger is the base-class migration across the fragments. The new app.base.BaseFragment expects the adapter factory to be named createAdapter and the view setup hook to be named initView. It exposes the host as a hostActivity property. The binding for the taste list layout is now generated as app.databinding.TasteListBinding. The adapter comes from com.drakeet.multitype, and page tracking goes through Analytics2.track, with AnalyticsPage nested under Analytics2. TasteListFragment uses the same layout and follows the same pattern, so the two should move together. That keeps the shared binding type consistent.

I will rename the overrides and swap the imports, binding type and tracker calls. I could keep a shim in the old base class or add adapter methods, but that would leave two contracts alive while the rest of the fragments are converting. A straight rename matches what the sibling fragments are doing and keeps the bodies the same. I will switch requireActivity() to hostActivity in the fetchHome call to match the new base class. I still need to check that hostActivity is non-null at initView time, just as requireActivity() was.

Edge cases: the cast of dataBinding still has to happen after super.onCreateView, and it still depends on getLayoutId returning the taste list layout. I will update the comment that names the binding type. The title still comes from two string resources. The analytics branch is unchanged: if a stored "user_info" AccountBean exists, WHATS_ON_MEMBER_LIST is logged; otherwise WHATS_ON_GENERAL_LIST is logged. Both send s.goal set to "whats_on|list". I should also check that Analytics2.AnalyticsPage still defines both WHATS_ON constants. The rest of the file, such as ListCallback and the observer pieces, probably needs a look for other calls against the old base API.

A test should confirm the fragment inflates with a TasteListBinding without a ClassCastException. It should also check that initView triggers fetchHome with "whatson". For analytics, it should check that the member page is logged when user_info is present and the general page when it is absent, with the same goal value in both cases.